Several helper methods in the Utils class declare a local variable, assign it once, and immediately return it or pass it straight on. This includes getDate, getFileContentType and both drawable-tinting helpers. It adds noise and draws static-analysis warnings about redundant locals. The goal is to tidy these methods so they read directly, with their results and behaviour exactly unchanged.

Right now getDate declares a Date as null, sets a Calendar to the timestamp, assigns calendar.getTime() to that variable and then returns it. getFileContentType does the same thing with a String: it starts as null, is assigned the result of AppManager's content resolver getType(uri), and is returned. The two methods that tint drawables each copy drawableColor into a local filterColor and use it only once, when building the PorterDuffColorFilter with SRC_IN. None of these temporaries does anything. The null initialisers are overwritten before they are read, and filterColor is just an alias of the parameter.

My plan is to return the expression directly and pass drawableColor straight into the filter constructor. I am not going to restructure anything beyond that. Both tinting methods still call mutate() before setColorFilter. getFileContentType can still return null when the resolver does not know the type, the same as before. getDate still builds the date through Calendar rather than new Date(timeStamp); I am keeping that so the change stays purely local. Callers see identical signatures and results, so nothing else needs to change. Existing tests, if there are any, should still pass. A quick check that getDate(t).getTime() equals t is enough to confirm nothing shifted.